The edge spacer hands out more port positions than requested. With alternating placement off and a maximum count of 1, a node gets several candidates per side instead of exactly one. With alternating on, positions can fall outside the allowed inner range. Each side should get exactly the requested count, all inside the usable range.

In the alternating branch, I step outward from mid by spacing times ord, adding hi and lo positions. But the bounds checks, and the early stop, compare against start and end rather than inner and outer. Those are probably the wider side limits, so a position can pass the check while lying outside the inner band the rest of the method works within. Comparing against inner and outer everywhere in that branch keeps accepted positions and the stop test consistent. The existing result.size() < amount guard on the lo side stays as it is.

The non-alternating branch starts at delta, which is innerStart plus half the leftover width, and walks while delta <= innerEnd. Nothing there stops at amount, so it fills the whole side. I add the count bound to the loop condition, matching how the alternating branch caps itself. It is better to stop early than to trim afterwards. A test should set alternate off and max count 1 on a node with two edges and expect four ports, one per side.